The Settings test that clicks the check boxes and checks that each flag reaches the wallpaper is harder to read than it should be. It forces a preview state before the pan flag shows up, and it hand-drives the clock while the scene fades out and reloads. It should only need to render frames on the wallpaper host and then assert.

Right now clickingBoxesStoresAndReachesTheWallpaper starts the WallpaperHost with render(60) and previewState(false), with a comment saying the pan flag only reaches the renderer once the engine reports the preview state. After the clicks, it loops 60 times, calling SystemClock.sleep(20) and then host.render(1), so the fade-out and reload can finish before it checks reflectionEnabled, floatageEnabled and rainEnabled. Both steps seem to work around the host instead of using it. I expect the host's render to move the scene's time forward on its own, and the pan flag to be pushed on the first frame whatever the preview state is. I still need to check that in the WallpaperHost and engine code, since only this test file is changing.

So I start the host with a single render(1) and assert panEnabled straight away. I replace the sleep loop with one host.render(90). That gives more frames than the loop had, which leaves room for the fade and reload. It also drops the SystemClock import. The test should still pin down every flag: panEnabled after the first frame, gyroEnabled and baitsEnabled after the clicks, and the reflection, floatage and rain values once the reload has had its frames. If 90 frames turns out not to be enough, those last assertions will show it.